Party members are held in MapCharacter.inventoryQueue as ItemInfo4 records, whose fields (label, count, itemId) make the party list, the kick action and tests read as if they dealt with items. The members should be modeled by their actual meaning, an id, a name and a level, so party code becomes readable.

Today the party code stores each member as an ItemInfo4 built from a short id, a UTF name and a byte level. PartyListAction then builds each menu label from member.label and member.count, SelectItemAction3 sends info.itemId, and the test compares .label against the peer's name. Those names describe an item, so each reader has to translate them back to name, level and id. I would rather not rename ItemInfo4's fields, since ItemInfo4 is probably used for real items elsewhere and that still needs a look. I will add a small type for a party member with id, name and level.

Every place that puts entries into inventoryQueue for a party (the Session status handler and both adds in JoinGroupCommand) has to construct the new type. Every place that casts out of it (this list, SelectItemAction3, ClanPartyTest) has to cast to it too. A missed cast would throw ClassCastException at runtime. The test should still confirm that the first queued entry's name equals the peer's name after joining.